When no intro video player is present, for example after `setVidPlayer(null)`, the controller still dereferences the player while switching to the menu or starting the game. That throws a NullPointerException and breaks the screen change. The game should show the menu and start normally without a video player.

In the MENU branch the controller calls `vidPlayer.setVisible(false)` and `vidPlayer.getVideoSound().stop()` with no check. The GAME branch does the same. The test expects that calling `setVidPlayer(null)` lands on `auswahl` MENU, so the VIDEO case presumably falls back to MENU when no player is set, though I still need to confirm that. In that state these calls hit null. The next screen change, pressing Esc to reach GAME, hits the same calls and throws again.

I could make VIDEO swap in some dummy player instead. A plain null check at each use is simpler and keeps both branches' existing behaviour whenever a player exists. It only skips hiding the player and stopping its sound, and both are meaningless without a player. The test should pin down this sequence: `setVidPlayer(null)` leaves `auswahl` at MENU, and a following Esc reaches GAME without an exception.